The private chat screen still uses the old IM cache observer holder for its recent-contact listener. It also uses the old lookup and save calls on the image-check store. The cache listener interfaces and the store's API are being reorganised, so the chat activity has to follow them.

Nothing visible should change for users. Contact updates must still reach the chat screen. An image whose md5 already has a stored check result must not be checked again. A freshly checked image must still have its pass or fail result recorded. Both image-sending paths must behave as they do today.

The activity keeps a field, imCacheListener, typed as ImCacheObserver.RecentContactListener, and imports ImCacheObserver from the imcache package. The recent-contact listener interface now lives in a holder class called ImCacheListener in that same package. That interface declares a single method, onChanged(List<String> accounts), which receives the accounts whose cached user info changed. The field's type and the import are the only places in this file that name the old holder. Moving both to ImCacheListener.RecentContactListener keeps the field's role the same. I still need to check where the field is assigned and registered, probably against ImCacheManager2 or UserInfoCache. The callback it gets must implement onChanged with that exact signature.

The second part is the image-check cache in the two image-sending paths. Each path works out an md5 of the picked file with Utils.getMd5ByFile and asks yellowPicStore for a stored result, currently through queryByMd5. If the result exists and both picMd5 and isAccessYellow are non-empty, the activity dismisses loading and branches on whether isAccessYellow is "1". Otherwise it carries on with checking. If a QR code is detected, it saves the message locally and records "0". After the upload and check succeed it records "1", and on failure it records "0". Today those writes go through saveYellowState. The store's entry points for these jobs are probably getPicYellow and insertPic, so both paths need the read and all the writes switched over.

I am changing the callers rather than leaving a forwarding alias under the old names. An alias would leave two names for one contract, and later edits would drift between them. With only one holder and one pair of store methods, a stale call simply fails to build.

The risky part is semantics, not names. "insert" can mean append-only, while the old name described setting a state. The same md5 can be written more than once: a picture can fail with "0" and later pass with "1". So I need to confirm that insertPic replaces the stored row for that md5. It must not add a duplicate or fail on a key conflict. Otherwise getPicYellow could return the stale "0", or the wrong one of two rows. getPicYellow also has to return null on a miss, because the existing check guards against null before reading the fields. The strings "0" and "1" stay exactly as they are, since the branch compares against "1".

Besides this file, other users of the old holder or the old store methods have to move too, and the store class itself needs a look to confirm the new methods' behaviour. I keep the rest of the flow as it is. That covers the loading dismissal, the local save of a flagged message, and marking a failed message with MsgStatusEnum.fail by its uuid through findMessageIndex. None of it depends on the renamed calls.

A test should pin down the store round trip. After insertPic(md5, "1"), getPicYellow(md5) must give back a bean with that md5 and "1". Writing "0" and then "1" for the same md5 must leave "1". An unknown md5 must give null. For the listener, a test should check that an ImCacheListener.RecentContactListener registered with the cache receives the changed account list through onChanged. Both sending paths should also be exercised with an already-cached md5, to confirm no upload happens in that case.